After a screen rotation, the Cinesaplan screens lose track of which cinema they belong to. On a cinema's billboard the rotating Cinesaplan banner no longer shows up for that cinema. On the promotions screen the list comes back without the right cinema name or rows. Both screens should keep the selected cinema across a configuration change and show the same cinema's banner, name and promotions as before the rotation. Repeated taps or timer ticks around the reload should not leave stray progress dialogs or crashes behind.

CinesaPlanListFragment takes the cinema name only through its String constructor and stores it in mCinema. When the system recreates the fragment, it uses the no-argument constructor, so mCinema is empty. The adapter is then built from CinesaUtils.getCinema on an empty name, and the list loads nothing useful. mListView is also static, so every instance shares it, and it keeps a reference to the last inflated list after the fragment is gone. The recreated fragment can end up touching a stale ListView. CinesaPlanBannerListFragment has the same constructor-only cinema problem.

The standard fix is to put the cinema into the fragment's arguments Bundle in the constructor and read it back from getArguments() before CinesaUtils.getCinema is called. Arguments survive recreation, and the field does not. I keep the field assignment in the constructor for the first creation, and overwrite it only when arguments exist. mListView becomes an ordinary instance field. In onItemClick I dismiss any existing BaseApplication.PROGRESS_DIALOG before showing a new one, so a rapid second tap does not orphan a dialog. In the banner fragment I cancel an existing timer before scheduling a new one, because after a reload a second timer would run alongside the first. A UI tick queued before the loader reset has to return early when mData is null, rather than dereference it.

A test should open a cinema's billboard and recreate the activity. It should then check that the cinesaplanObject banner becomes visible and the billboard title still names that cinema. Then it should open CinesaPlanActivity, wait for the promotions list with its rows, and recreate. It should assert that the list still has its rows and that cinesaplanCinemaName shows the selected cinema.